The deviations screen shows the same record no matter which route deviation the user opens, because the request always asks for one fixed tracking number and company. It should load the deviations for the item the user actually selected.

The request body built into mvCondition sends a literal tracknumber string and a literal companyId, while milestoneType and providerId are also literals. Every item opened from the list therefore fetches the same deviation data, which is wrong for all but one record. The activity already holds routeDeviationResponseItem, received through the "data" extra, so its getTracknumb() and getBookCompanyid() can supply the two identifying fields. This follows the pattern the comment points to in RouteDeviationDetailActivity.getDetail, rather than adding new intent extras or another lookup.

I leave milestoneType and providerId as they are, since nothing here says they vary per item. It still needs a look whether routeDeviationResponseItem is always set before this call and whether getBookCompanyid() returns a numeric type that addProperty accepts. A test should open two different items and check that each request carries that item's tracking number and company id.